Deferred callbacks across the app are typed three different ways: h7.a_2, AdCallback and Action. TextConvertActivity's showInterstitialThen accepts only one of these, which makes callbacks hard to pass between screens. All of them should share Kotlin's standard zero-argument function type.

Right now TextConvertActivity.showInterstitialThen takes an h7.a_2. It creates the shared AdManager with ads enabled on first use and then passes the wrapped callback on to the interstitial. The file also imports adcallbacks.AdCallback, which it no longer seems to need. Elsewhere, MainActivity takes functions.Action and PhrasesActivity takes AdCallback, even though all of these are the same kind of thing: a no-argument invoke that returns an Object. Having three names for one concept means callbacks don't line up between screens. I'm moving them all to kotlin.jvm.functions.Function0. It is the type Kotlin callers produce anyway, so there is no reason to keep a custom wrapper.

In this file I change the parameter type to Function0, import it, and drop the stale AdCallback import. The body stays as it is. Every implementer has to change with it: TextConvertAction, MainActionHandler, DelegatingAction's delegate field, the factories, and the other activities' interstitial methods. If any class that still implements the old interfaces gets passed here, it will no longer compile, so I need to check the remaining implementers. A test should confirm that the callback still runs exactly once after the interstitial, on both the first use and later uses of AdManager.